PeopleImgActivity no longer builds against the shared code it relies on. The image loader, file and save-path helpers, upload manager, base activity and navigation helper have been renamed and reshaped, and other screens such as PreStyleActivity and HomeTintActivity are being moved onto the new names. This activity still uses the old ones. I want it to compile against the current APIs and keep its behaviour: compress and upload the picked or collaged image, open the save screen with the resulting URL and style on success, show the error text on failure, and read its launch extras as before.

Right now the activity imports ImageLoader from the imageloader package and gets its working directory from FileUtils.getSaveDir for both the Luban compression target and the collage bitmap save. It passes ImageSavePath.get() to the picture selector builder. It talks to UploadManager by calling setUploadInfo(type, path) and then upload(callback), navigates with openActivityWithBundle, handles failure in onFailure, and overrides initData(bundle) to read extras. None of those names match the shared code any more, so the file breaks the build.

The fix is to move each call onto its current counterpart. ImageLoader now comes from the image package. The directory helper is FileUtils.getImageDir and the save path is ImageSavePath.getSavePath(). Upload becomes upload(imageType, path) followed by setCallback with the FaceSwapCallback, and the failure hook is onError. Navigation uses openActivity(SaveStyleActivity::class.java, bundle), and the extras hook is readExtras(bundle) calling super.readExtras. I'm copying the shape PreStyleActivity uses for the same flow rather than writing a local adapter that keeps the old names. A wrapper would hide the rename in only one place and leave this screen out of step with the rest.

One point needs care. The call order in the upload flow flips: the upload is started before the callback is attached. That matches PreStyleActivity, but I still need to check in UploadManager that a result which comes back quickly is not lost before setCallback runs. If upload is asynchronous, as the old two-step API suggests, it is probably fine. The null case stays as it is: when getInstance() returns null, the let block is skipped and nothing is uploaded. The empty-URL branch, the bundle keys IMG_URL and STYLE_TYPE, and the runOnUiThread wrapping are all unchanged. For readExtras, a null bundle leaves the fields at their initial values, as the comment says.

I also need to confirm that BaseActivity really declares readExtras(Bundle?) and openActivity(Class, Bundle). I need to check that FaceSwapCallback's failure method is onError(String) and that getImageDir returns a File, since .path is read from it. If any of these differs, the override or call will fail to compile or will silently not be invoked.

Tests should pin down four things. Launch extras are actually read through readExtras, so the style type reaches the upload. A successful upload with a non-empty URL opens SaveStyleActivity carrying IMG_URL and STYLE_TYPE. An error from the manager produces a toast with its text. The compressed and collage files land in the directory getImageDir returns.